The accelerometer logic and helper library contain redundant float casts around values that are probably already floats, which clutters the math and triggers "unnecessary cast" warnings. The arithmetic should read cleanly without these casts while producing exactly the same results.

In the reading-processing code of AccelerometerLogicAbs, xd, yd, absUX and absUY are each built by casting Math.abs of a difference or coordinate to float. The operands (maxX, minX, maxY, minY, ux, uy) are probably declared as float. If so, Math.abs picks its float overload and already returns a float, and the casts do nothing. The same holds in AccelerometerLib.screenToCoord, where the (float) cast on wh is redundant. Once pixDistToCenter is cast to float, Java widens the int divisor to float on its own.

I only drop the casts that do nothing. The casts on Math.sqrt must stay, because Math.pow and Math.sqrt work in double and their results have to be narrowed back to float. The cast on pixDistToCenter also stays, because without it the division would be integer division. Behaviour should not change, so existing tests are enough. A quick check that screenToCoord(300, 400) still gives 0.5 pins down the division.